The test helper that fetches the in-memory management service from the servlet context looks it up by a hard-coded "managementService" string. If the servlets register it under a different attribute name, the helper breaks silently. It should always use the same key the servlets use.

Browser.service() currently casts context("managementService") to InMemoryManagementService. That literal is duplicated knowledge. The servlet side, probably through BaseServiceImpl, decides which attribute name holds the service. If that name ever differs or changes, the test helper gets null or the wrong object, and the tests fail in confusing ways far from the cause. I want the helper to refer to the same constant the production code reads, BaseServiceImpl.SERVICE_PARAM, so the two can't drift apart.

Importing BaseServiceImpl into the test helper creates a dependency on the server UI package. That is acceptable here because the helper already mirrors how the servlets work. I still need to check that SERVICE_PARAM exists and is accessible, and that whatever seeds the context uses that constant too. A test should confirm that service() returns the registered in-memory instance, not null.